On the system sub-column picker screen, if the sub-columns fail to load (the server answers with a failure such as "服务器忙"), tapping the 确定 button crashes or misbehaves instead of responding sensibly. The screen should treat this like having nothing selected and show the usual "请至少选择一项" prompt. Users on a flaky backend shouldn't lose the screen just because the list never arrived.

In SystemSubColumnActivity the confirm click handler builds a list of selected columns by looping over adapter.getData(). When the sub-column request fails, the adapter probably never gets created, so the loop dereferences a null adapter and the click throws. The fix is to guard the loop with an adapter null check. The selection list then stays empty, and the existing empty-selection path, which I expect shows the "请至少选择一项" dialog, takes over. I prefer this to disabling the button or adding a separate error branch. It reuses the prompt users already know and keeps the change to one condition. Creating an empty adapter up front would also work, but it touches the setup flow more than I need to.

For the test, I'll start the test backend and serve a raw failure for GET_SYSTEM_SUB_COLUMNS with message "服务器忙". Then I launch the activity with a ColumnsBean extra that has an empty columns list and wait until that toast appears. After that I click btnConfirm and assert that the latest dialog contains "请至少选择一项". That needs the ShadowToast import.